The device test screen fails to report a refused USB permission reliably. When the fingerprint reader asks for access and the user refuses, the answer from the system can go unheard, so the diagnostic log never gets its "Permission not granted" lines. The permission reply should always reach the screen, and the test should end with a clear result.

At the moment `DoOnce` calls `registerReceiver(mUsbReceiver, filter)` and sets `bRegisteredReceiver` only inside the `usbDevice != null` branch. So whether the screen listens for `ACTION_USB_PERMISSION` depends on whether a device happened to be visible at that moment. The permission request needs a `PendingIntent` that broadcasts that action. That intent should exist before `DoOnce` runs, the same way `filter` already must, but I still need to check where `mPermissionIntent` is assigned today. I'll build it in `onCreate`, right after `filter` and before the SDK object is touched. I'll use `FLAG_MUTABLE`, because the system fills in the device and granted extras on the reply, and newer Android versions require a mutability flag.

I'll move registration to the top of `DoOnce` so it no longer depends on the device check. I could instead register only on the path that requests permission, but the device check itself is what causes the problem. Since `bRegisteredReceiver` is now always true after `DoOnce`, I need to confirm the cleanup path unregisters exactly once. A test should cover the no-reader log, a working reader, and a denied reply ending in "Permission not granted".